The menu-selection handling in SmartUJIBaseActivity resets the other toolbar icons whenever the user picks map, recents, favorites or search. Each branch does this by declaring a throwaway MenuItem local with names running from temp to temp12, assigning the result of a lookup to it, and then setting its icon. The numbered locals carry no meaning and make the four branches noisy and harder to compare. I want the icon-reset code tidied so each reset reads as one clear statement. The visible behaviour and the icons chosen must stay exactly the same.

In the options-item handler, each of the four tab branches (map, recents, favorites, search) first sets the chosen item's icon to its "_on" drawable via item.setIcon. It then resets the other three to their plain icons. Each reset is written as two statements: look up the item with _menu.findItem into a local named temp, temp2, up to temp12, then call setIcon on it. None of those locals is used again. The numbering exists only because the names would clash inside one method, and it hides how alike the branches are.

The simplest cleanup is to chain the call, so each reset becomes _menu.findItem(R.id.x).setIcon(R.drawable.y). That keeps the exact ids and drawables per branch. Map resets recents, favorites and search. Recents resets map, favorites and search. Favorites resets map, recents and search. Search resets recents, favorites and map. I considered pulling this into a helper that takes the selected id and resets all the others. It would remove more duplication, but the pairings aren't perfectly uniform: search uses icon_search and icon_search_on rather than the name pattern the others follow. A helper would also be a larger change than this readability fix calls for. Keeping it inline means each branch still reads on its own and the surrounding layout-visibility logic doesn't move.

Behaviourally this is the same. The findItem lookup is evaluated once in both forms, and a null from findItem would throw at setIcon either way, so failure modes don't change. I should make sure no later code in the method refers to any of the tempN names. They look purely local to each reset, but that's worth a quick check before deleting them. The MenuItem import is still needed, since the method's item parameter uses it, so imports stay as they are. Nothing outside this method needs to change.

A test, if one exists for this activity, should pin down the icon state after each selection. Selecting each of the four items should give that item its "_on" drawable and the other three their default drawables. Realistically this is checked by building and tapping through the four tabs, comparing the icons with how they looked before.